The JWT preprocessor decodes tokens with its own private, hard-wired parser instead of the JWT parsing that the rest of the extension already has. Token handling in preprocessing can therefore drift from how tokens are read everywhere else, and it is not covered by the shared metrics. Preprocessing should use the shared parsing, with no change to the variables it extracts.

Today JwtProcessor keeps a static jose4j JwtConsumer built with all validators, signature requirements and signature checks turned off. It turns byte[] values into a UTF-8 String, calls reader.process, and treats an InvalidJwtException as "not a JWT". It logs at debug level and returns the context unchanged. Because SessionProvider builds processors in a static method with no dependencies, the processor cannot get at the injected parsing object. I think that object is ClientSettings, built on a MetricRegistry and already available through getClientStoreProvider, although I cannot tell from that name why it serves as the parser.

I plan to inject ClientSettings into SessionProvider, make createProcessor an instance method, and pass it to JwtProcessor's constructor. The processor then passes the raw bytes (or the String's UTF-8 bytes) to parser.parse and treats a null result as not a JWT. I rely on parse returning null rather than throwing, and I need to check that. The Dagger factory and component wiring have to pass the provider. The null-value early return stays as it is. In ProcessorsTest I construct a ClientSettings and check that the extracted key and role key come out as before. I also check that an absent claim still leaves its variable alone.